The cloud layouts' applied-layout watch in FeedLayoutViewModel is also run by the shared coroutine task (SuspendFenvaRix kind 16 and its last kind) and the shared ViewModelCollector (tags 13 and 19). They cannot reach the view model's layout source, watched game id and type, or applied-layout update, so that path does not work. It should behave exactly like observeAppliedLayout.

Today observeAppliedLayout collects localStore.observeAppliedLayoutId(query) and passes each id to trySendAppliedLayoutIdChanges. The shared task reads a repository, a game id and a game type, and probably watches through the binding flow that VjoyLayoutRepository.observeLayout returns. The collector then hands each VirtualKeyLayoutBinding? back to the owner. FeedLayoutViewModel exposes none of this. I'll add internal read-only getters that map repository to remoteSource, layoutId to query and layoutKey to feedType, and an onAppliedBinding that forwards binding?.layoutId. Getters keep the fields private. All but repository also match the names LayoutViewModel gets for tag 16, so one collector can serve both view models. I still need to check that observeLayout can be reached through the LayoutRepository type.

A null binding, or a blank game id (which yields a single null), must forward null. A test should emit a binding and a null through tags 13 and 19. It should check that the same applied ids arrive as they do through observeAppliedLayout.